Many fragments read button titles and flags from button maps by casting each entry to a concrete action class such as OpenPageAction, ButtonActionWithExtraParams or ActionMapModel. The casts are noisy and break with ClassCastException when a map holds a different action subtype. Button text should be read without these casts.

In DeviceAdvisoryGrandParentFragment, the "PrimaryButton" entry of the device advisory's button map is cast to ButtonActionWithExtraParams only to call getTitle(). Sibling fragments do the same with OpenPageAction or ActionMapModel, and a comment in ChooseOptionsFragment warns that the cast throws if the type differs. Since DeviceBuyOutReviewOrderFragment already passes a map entry straight to presenter.executeAction, the entries are probably already some common action type. If so, and if that type exposes getTitle(), the casts only narrow a reference that already works. I still need to confirm that the map's value type declares getTitle(), and, in other fragments, isDisableAction() and getPageType().

I am dropping the cast rather than switching it to another subtype, because naming any subtype keeps the same fragility. The null guard on getDeviceAdvisory() and on the "PrimaryButton" entry stays, so when the entry is absent the layout's button text stays. A test should check that the title appears for an entry of whatever action subtype the parser produces, and that a missing entry leaves the default text.